The animation overrides in our mob renderers (Mufasa, Pumba, Sarabi, Sarafina, Hyena1, Giraffe, Nala and others) call the last two arguments "ignoredHeadYaw" and "ignoredHeadPitch". The values are not ignored, though. They are passed on to the animator and to the parent model. The names mislead anyone reading or extending these renderers. Please give these arguments accurate names, consistently in every renderer, without changing behaviour.

Each renderer has two overrides of m_6973_. The first is in the inner animator. It resets every part with m_233569_, then applies the walk and state keyframes. The second is on the outer model. It forwards all six arguments to the animator and then to super.m_6973_. The last two arguments arrive as ignoredHeadYaw and ignoredHeadPitch, but the outer override passes them straight through to super. The parent probably uses them to turn the head, so the word "ignored" is wrong. A later change could easily assume the values are discarded, for example by passing zeros. netHeadYaw and headPitch describe what the values are.

This is a rename only, so argument order and values must stay exactly the same. Yaw stays fifth and pitch sixth in both the animator call and the super call. A swap here would compile and still turn the head wrongly. I considered dropping the pass-through to the animator, but that would change behaviour and is outside this task. The same pattern repeats in renderers beyond the ones listed, and each of those still needs a look so the naming ends up uniform. No test can observe the rename. A clean build plus a quick in-game check that heads still track as before is enough.